When a provider request's response body fails partway through reading, the reader, the input stream and the HTTP connection are left open, so the connection leaks. Every read, successful or failed, should release the stream and the connection.

Right now the coroutine wraps the connection's inputStream in an InputStreamReader and a BufferedReader. It loops over readLine, appending each line to a StringBuilder, and only after the loop closes bufferedReader and inputStream. If readLine throws, say an IOException from a dropped connection, those closes are skipped. Even on the normal path, connection.disconnect() is never called. I'll put the read loop in a try block and move the cleanup into a finally block, so the reader, the stream and the connection get released whether the loop finishes or throws.

I'm choosing try/finally over Kotlin's use {} so that disconnect() can go in the same cleanup block. Closing the BufferedReader probably already closes the underlying stream, and a second close on it should be harmless. A close that throws would skip the calls after it, which I accept for now. The JSON parsing stays after the block, since it only needs the built string. I'm leaving the line-joining behaviour alone. A test should make readLine throw partway through and check that the stream is closed and disconnect() is called, and also check that a successful read still yields the same body.